Picking local files to play goes wrong in several ways. Files chosen through the picker can be misclassified, because the type check runs on the content URI instead of the file's name. Subtitles are not matched to media whose names contain dots, such as "my.song.mp4" with "my.song.de.srt". A subtitle named like "song.en.English.srt" breaks the picking step. Playback of a new selection may not start at the first item. Returning to "play local" can also go down the wrong path. Local playlists should be built from the real file names, with every matching subtitle attached and its language label correct.

In the file-selection result handler (request 51), the main file is checked with isSrtFile, isPdf and isMediaFile against data.getData().toString(). A content URI usually carries no extension, so those checks look at the wrong text. I'll ask DocumentFile.fromSingleUri for the display name and run all three checks on that. The handler also never resets currentIndex, so a fresh playlist can start partway through. I'll set it to 0 as soon as a selection comes back OK.

Subtitle matching takes the subtitle name up to its first dot and compares it with the media name up to its last dot. For "my.song.de.srt" that gives "my" against "my.song", so the subtitle is dropped. A plain startsWith(main) would be too loose, because "songbook.en.srt" would attach to "song". Requiring the prefix main + "." avoids that. The parts are then split from what follows the main name. For the old single-word names this gives the same count as splitting the full name: ".srt" gives two parts, ".en.srt" three, ".2.fr.srt" four. So the existing switch on parts.length keeps working. In the four-part case, parts[1] goes straight into Integer.parseInt, which throws for "en". I'll parse it only when it is all digits and use -1 otherwise. The label still comes from parts[2].

In the "PLAY LOCAL" result branch, runTask(SELECT_START) runs before appOptions.playLocalMode is set to false. The step probably reads that flag, so I'll clear it first and then run the task. A test should pick song.mp4 with song.en.srt, song.2.fr.srt and song.en.English.srt, plus other.mp3 and my.song.mp4 with my.song.de.srt. It should expect three playlist items, with languages en, fr and English on the first, none on the second, and de on the third. It should also cover the play-local round trip through a PDF and back to PlayLocal.